This fortune detail view, along with several other screens, calls shared helpers by names that no longer match each other or the shared utility code. Each screen names the main-thread message handler helper differently. The dp-to-pixel conversion, in-app URL handling, the ad switch, date formatting, the GET request, exception printing and hiding the loading view are all called by names that differ from those in the shared utilities. The view should compile against the current helpers under one consistent set of names, with no change to layout, ads, message handling or network behaviour.

Right now this view implements `MessageHandlers.HandlerCallback` and holds a `MessageHandlers.ChannelHandler` built with itself as the callback. Its handler switches on message codes. Codes 2 and 3 hide the loading view. 4001 means relation data was parsed into `destinedAdData`. 4002 means the relation request failed. Other screens reach the same pattern through `HandlerUtils`, `Handler` and a standalone `ChannelHandler` class, and `DreamResultActivity` even names its inner type `MessageHandler`. It is one idea under four names. I am moving all of these to a single `ChannelManager` with nested `HandlerCallback` and `ChannelHandler` types. This file only needs the import, the `implements` clause and the field declaration changed. The callback method and message codes stay as they are.

The remaining edits are also renames at the call site. `CalendarUtils.dip2px` becomes `dipToPx`. It appears in every `setRoundBackground` call for the input button, login block, trend layout, trend tag layout and the three tab states in `selectTab`, and in `adjustAdSize`. `handleAppUrl` becomes `handleUrl` in the ad click and the almanac product click. `isAdDisabled` becomes `isAdBlocked` in the three ternaries that pick an empty string over `peacockManager.getCommonADJSONData`. `formatLunarDate` becomes `formatDate` in the birth string. `NetworkManager.request` becomes `doGet` for `FORTUNE_RELATION_URL`. `ThrowableExtension.a` becomes `printStackTrace` in every catch. `loadingView.hide` becomes `hideLoading`.

I could leave the old names in place as thin forwarding methods and update callers later. That would keep this file untouched. However, the sibling screens are moving to the same names at the same time, and two names for one operation is exactly what caused the confusion. So I am updating call sites directly rather than keeping aliases. The cost is that every caller of these helpers across the project has to move together. Any I miss will fail to compile, which at least makes the omissions visible rather than silent.

The renames must not change meaning, and a few of them need a check. `formatDate` is called with the same trailing `false` flag that `formatLunarDate` got, so I need to confirm the new helper reads that flag the same way and still produces the lunar form in the else branch. `handleUrl` has to keep returning true when it consumed the URL, because both click paths open `WebViewActivity` only on false. `isAdBlocked` must be true in the same situations `isAdDisabled` was, or the tools, trend and grid sections would wrongly gain or lose ads. `doGet` probably matches the old `request` as a GET with the params map. If it returned null instead of an empty string on failure, `TextUtils.isEmpty` would still route that to 4002, so that path holds either way.

Error paths should keep their shape. The almanac notification block still sends message 3 from its `finally`. The relation request still sends 4002 both on an empty response and from its catch. Exposure reporting and theme colouring still swallow exceptions after printing them. None of that logic changes, only the name of the printing call.

For verification, the first bar is that this file and the sibling screens compile against the consolidated helpers. Beyond that, a test should show four things. Message 2 and message 3 both hide the loading indicator. An empty relation response leads to 4002. Switching tabs still applies the same corner radii for 1, 2 and 4 dp. With ads blocked, the top, trend and grid sources all come through as empty. A quick check that the birth date string is unchanged for a lunar birthday would cover the date formatting rename.